The two movie screens have drifted apart. The mobile movie screen keeps its own copies of request and listener classes for streams, categories, movie info and the saved-category reload. Its names for shared state disagree with the rest of the app, and the list it calls "category names" actually holds favourite movie ids. Movie info is also fetched from a separate path rather than the main API endpoint the other screen now uses. I want the mobile screen to use the same requests, listeners, models and state names as the other movie screen, with no change in what users see.

Right now the mobile movie screen builds a separate request class for each call. StreamsRequest is used for streams, CategoriesRequest for the category list and StreamInfoRequest for movie info, and each has its own error listener. The panel reload goes through ReloadCategoriesResponseListener and ReloadCategoriesErrorListener. The other movie screen is already moving to one shared POST request, one ReloadCategoriesListener that accepts either activity, and MoviesErrorListener. If the mobile screen keeps its private set, every fix to panel ordering or error handling has to be made twice, and the two screens will keep disagreeing.

The naming is the other half of the problem. The mobile screen reads Category with id and name, uses SavedCategory.cache for the name-to-id map, and fills AppState.categoryNames with favourite movie ids. The comment next to that line has to point out that the field does not hold category names, which shows the name is wrong. The shared code expects CategoryItem with categoryId and categoryName, SavedCategory.nameMap, and AppState.favoriteIds. ReloadCategoriesListener in particular reads nameMap and calls AppState.findCategory, so the mobile screen has to use the same names for the shared listener to work against it.

I'll switch fetchStreams, the category load and fetchMovieInfo to MoviesPostRequest, keeping the existing StreamsResponseListener, CategoriesResponseListener and StreamInfoResponseListener. Errors on those three calls only need logging, so they go to a logging error listener. The other screen uses VolleyErrorListener for its movie-details call, and I still need to check which logger class exists and settle on one name. I could instead keep thin subclasses with the old names that forward to the shared classes, which would shrink the edit. But that leaves two names for one thing, and the duplication is the problem I'm trying to remove. The movie-info call also moves from movieInfoPath to apiPath. That probably works because the shared request posts whatever action is in the activity's requestParams, but I need to confirm the info call sets a suitable action before it runs.

Some behaviour has to stay exactly as it is. The first-category load still throws on an empty AppState.categories, and the catch still skips fetchMovies. A saved-category name with no nameMap entry still falls back to being used as the id. The adult test on the lowercased categoryName still opens the PIN dialog. The PIN path and the click handler must resolve the same category, so both switch to nameMap and categoryId together. All three places that refill favourites switch together as well: the favourites click, the remove-favourite handler and refreshFavorites. If one is missed, the adapter reads a stale list.

Other files change too. ReloadCategoriesListener writes into savedCategories, savedCategoryNames, categoryList, useSavedCategories and requestParams, and calls fetchMovies. Those members must stay reachable from the listener's package. The old per-screen request and listener classes can be deleted once nothing else imports them. Anything else that reads AppState.categoryNames, the Category model or SavedCategory.cache has to be updated to the new names.

A test should check that a category click posts category_id taken from categoryId with action get_vod_streams. It should cover a saved-category name that is missing from nameMap and confirm the fallback id is used. It should confirm that after each favourites path AppState.favoriteIds holds exactly the stored movie ids. It should check that an "Adult"-style name still requires the PIN, and that movie info is requested from baseUrl plus apiPath.